The continuation classes carry a coroutine metadata annotation, `@ContinuationMetadata`, that the Kotlin coroutine runtime and debugger do not recognise. Stack traces and debuggers therefore cannot map suspended frames back to their source file, line and method. They should use the standard Kotlin debug metadata so those mappings work.

Right now `ApplyUiActionContinuation6` is annotated with `@ContinuationMetadata`, and that annotation carries the class name, file, line table, method name and version. The runtime's debug probes look for `kotlin.coroutines.jvm.internal.DebugMetadata` instead. Because the name differs, probably nothing reads this annotation, and coroutine stack traces lose the source positions. The attribute names c, f, l, m and v already match what `DebugMetadata` expects, so I only have to swap the annotation name and import `kotlin.coroutines.jvm.internal.DebugMetadata`. Every value stays exactly as it is. I prefer this to writing a reader for the custom annotation, because the standard one is already understood by the tools.

The same rename applies to every continuation class that uses the custom annotation. Some omit v, and some give l as a bare int rather than an array, which Java accepts for array attributes. Once every use has moved over, the `ContinuationMetadata` declaration probably has no references left and can go, but I still need to check that. A test should confirm that reflection finds `DebugMetadata` on these classes with the expected f, l and m values.